The web system feedback screen has a test only for the free-user case, where tapping an option shows the upgrade prompt. Premium users who pick a competency such as Teamwork should see the matching resume lines highlighted in the web view, with no upgrade prompt. That path needs to be pinned down.

The existing test in WebSystemFeedbackTest covers the free path: tapping the eighth option in system_feedback_options makes upgrade_layout visible. Nothing checks what a premium user gets. That user should get a call into the page's JavaScript listing the resume lines tied to the chosen competency, and the upgrade layout should stay hidden. I want a second test beside the first that signs in with FeedbackTests.RESUME and marks the account premium through TestServer.setPremium. Robolectric never loads the asset page, so the test calls onPageFinished on the WebView's client itself. It then waits until the adapter holds ten items.

RecyclerView creates no child views until it is measured and laid out, so I lay it out wide enough to reach index 9 and click that option, Teamwork. The assertion should pin the exact last loaded URL, javascript:competencies("[6, 9]"). That locks in both the line indices (probably the lines of the test resume that contain "team") and the quoting, with the array passed as a string. It also asserts that upgrade_layout is GONE. The line indices depend on the competency content surviving a reload, which is probably why a companion cache test checks that a stored framework keeps the teamwork competency's value and content.